Our activities call the shared theme, night-mode and colour helpers under different names for the same thing. One screen asks whether night mode is on with one helper and the next uses a differently named one, and the same holds for the accent colour and per-activity setup. This makes the theming code hard to follow and easy to get wrong when a screen is copied or edited. This notification filters screen should use the same helper names as the other activities. Every colour and theme it shows must stay exactly as it is now.

This screen themes itself in two places. In onCreate it calls AppUtils2.setAppTheme before super.onCreate, as its comment says it must, and then calls AppUtils.prepareActivity after it. In onResume it reads AppUtils2.isNightMode and AppUtils2.getPrimaryColor over and over. These decide the status bar, toolbar title and background, navigation bar, and the tint and ripple of filterButton. The other activities do the same work under other names. SmartWordsActivity already calls AppUtils2.applyTheme, and it and SplashActivity use isDarkMode and applyActivitySettings where this screen uses isNightMode and prepareActivity. So identical logic reads differently from file to file.

The problem is naming drift, not behaviour. I want every activity calling one set of helpers: applyTheme, setupActivity, isNightModeActive and getCustomColor. Here that means switching the four old names to those. I could leave thin aliases in the utility classes so old call sites keep compiling. That would keep the confusion in place and leave two entry points that could drift apart later. So I am moving the callers and leaving no forwarding layer. Before I do, I still need to confirm in the utility classes that getCustomColor returns the same colour int this screen gets from getPrimaryColor, and that isNightModeActive checks the same condition as isNightMode. If either differs, this stops being a pure rename.

The order in onCreate must not change. The theme still has to be applied before super.onCreate, and setup still runs after it. SmartWordsActivity calls its setup both before and after super.onCreate, and I am not copying that here. The same goes for the rest of the file. materialTheme is still read once per creation from getTheme(). The toolbar background still reads the theme name fresh on every resume. I am not touching either, even though they differ from other screens.

onResume has some branches that look odd but must come through the rename intact. The status bar gets a provisional custom colour first. That value survives only for the material theme at night with auto_night off, because no later branch matches that case. With the "nav" preference on, the navigation bar is set to the darkened colour first and then overwritten in two cases: the plain colour for material by day, and the darkened one again for non-material. So material at night keeps the darkened value. For material at night, the button ripple is darkened twice while the tint is darkened once. Each call just swaps in the new name with the same arguments and nesting. AppUtils.darkenColor keeps its name here.

Other files are being moved in the same pass, and some of them carry more than a rename. In BrowserPopup, getDefaultColor is no longer wrapped in ContextCompat.getColor. This screen doesn't call that helper, but I should search the project for any remaining callers of the old names, so nothing still points at a method that is going away.

For tests, the useful check is a matrix over auto_night on or off, night mode active or not, material theme or not, and the nav preference. For each combination, assert the status bar colour, navigation bar colour, toolbar title and background colour, and filterButton tint and ripple after onResume. These should match the values the screen produces now. The case that matters most is material at night with auto_night off, where the provisional status bar colour and the double-darkened ripple are easy to break.